When audio can't be played, the app should show exactly one "Unable to play the requested audio." toast and report Finished. On a real device, the bridge's sync loop keeps asking for position and duration after an error or stop has reset the player. That call is invalid in that state and produces further errors. A data source that fails to load also leaves playback stuck with nothing reported. The tests should behave like a device so they catch this.

Today the test's create listener only captures the ShadowMediaPlayer. Robolectric's default is to be lenient about invalid state, so nothing fails when FluidAudioService calls getCurrentPosition or getDuration on a reset player. On a device those calls are not allowed in that state. The service resets the player both in its error path and when it finishes, but the bridge's sync loop still polls afterwards. I want the shadow set to InvalidStateBehavior.EMULATE so the tests see device-like errors. Then I'll guard the service by tracking whether the player holds a source, and return 0 from position and duration when it doesn't. I prefer that to catching exceptions, because the service knows exactly when it sets and resets the source. The IOException path from setDataSource currently stays in Preparing and reports nothing, so it should go through onError and onCompletion like the player's own errors.

The broken-file test should assert the toast text, that the toast count is exactly 1, and that FINISHED is the first event. A second toast would reveal a repeated error from the sync loop. I'm lengthening the wait from 2000 to 3000 ms so that any such later error would have time to show up.